CouponMoreActivity no longer compiles against the current SDK. The base activity class now lives in the com.tencent.wifisdk.api package, and the handler callback has been renamed. The coupon screen needs to build and keep handling its messages as before.

CouponMoreActivity imports BaseWifiActivity from com.tencent.raltara.api. Its inner handler overrides onHandleMessage(CouponMoreActivity, Message), and that override first returns early when the activity is null. The SDK has moved the base activity into com.tencent.wifisdk.api. WifiSDKUIActivity is switching its BaseWifiActivity import to the same package at the same time. The handler base class probably now declares onMessage instead of onHandleMessage. If so, the @Override annotation turns the old method name into a compile error. Without the annotation, it would quietly become a method nobody calls, and messages would go unhandled.

So I only need to change the import and rename the override. The signature, the null-activity guard and the body all stay the same. I am not adding an adapter or keeping both names, because the old package is being dropped across the module. I still need to check the real handler base class to confirm the onMessage signature. I also need to check any other subclasses of that handler in the project. A test should confirm that a posted message reaches onMessage and that a message arriving after the activity has been collected is ignored.